The nrm figure that MMTextBinarize prints is wrongly scaled. It is supposed to be in units of 10^-2, the usual DIBCO convention, but it comes out 10^4 times too small, so it sits near zero and cannot be compared with published results. The printed nrm should be correct and pinned by a test.

The summary divides the summed nrm by the image count and then multiplies by Math.pow(10, -2). Expressing NRM in units of 10^-2 means multiplying by 10^2, so the exponent's sign is wrong. The current binarization test only checks f_mean and psnr, so nothing catches this. Flipping the exponent is the fix. Rescaling elsewhere, for example inside the per-image nrm computation, would change every caller for no reason.

For the test, NRM is the average of the false-negative rate and the false-positive rate. With next to no false positives, nrm times 100 is therefore about 50 times (1 − recall). If the ground truth matches the picture exactly, recall is near 1 and nrm is near 0 under either scaling, so the test would prove nothing. I therefore make the P01 truth mark a 20×10 block of text pixels that the picture lacks. That forces some misses, enough that the buggy output is clearly off. I compare against the parsed "Recal:" value with a 0.5 tolerance, since a few stray false positives are possible.